The charm and wealth level badge composables hold every modifier in locals typed with unclear names like `OooO_2` and `OooO_2.OooO00o_2`. Their starting value comes from an equally unclear `OooO_2.OooO00o_2.OooO0O0`. Anyone reading the badge code has to work out that these are Compose modifiers before they can follow the sizing, clicking and badge layout. The same pattern appears in other screens, including the cyber item tiles, spec tiles and the home search box. These locals should read as ordinary Compose `Modifier` and `Modifier.Companion` values. The badges must render and behave exactly as they do today.

Both badge functions in LevelBadges follow the same shape. They pick a colour resource from the level: levels 2 to 8 each map to a colour, and null or anything else falls back to a default. Then they start from an empty modifier and build a small icon or a larger clickable box. The large box holds the icon and the count text over a coloured, padded background. Every intermediate modifier is declared as `OooO_2`, and the starting point is `OooO_2.OooO00o_2 modifier = OooO_2.OooO00o_2.OooO0O0`. Nothing in those names says they are modifiers. The reader only learns it from how the values are passed into `IconKt.Icon` and `ModifiersKt.throttledClickable`. The affected locals are `sizeModifier`, `boxModifier`, `clickableModifier`, `fillModifier` and `badgeModifier`.

The value assigned to `modifier` is the empty modifier object that every chain starts from. I plan to declare it as `Modifier.Companion modifier = Modifier.Companion` and give each derived local the type `Modifier`. This has to be a pure renaming of declared types, so I need to confirm that `OooO_2.OooO00o_2.OooO0O0` and `Modifier.Companion` are the same singleton. If they are not, the chain would start from a different object. I also need to confirm that the helpers in `OooOO0_2`, such as `OooOO0O`, `OooOOO`, `OooO0oO` and `OooO0o0`, accept and return `Modifier`. The same goes for `throttledClickable` and the fully qualified `androidx.compose.foundation.layout.OooO_2` and `androidx.compose.foundation.OooO0OO_2` calls. Otherwise the new declarations will not compile without casts, and I will not add casts.

I am leaving the helper call sites and their arguments alone. That covers 18.0F for the small icon, 91.0F by 30.0F for the box, the 27.0F/15.0F offset, the 2.0F padding and the group keys. Renaming the helper classes themselves would also help readability, but it reaches into many more files and carries more risk of mixing up overloads. The declared types are the part that confuses readers most, and changing them cannot alter behaviour. A lighter option would be to keep the old types and add comments, but comments drift, while a real type is checked by the compiler.

One point needs care. The fully qualified `androidx.compose.foundation.layout.OooO_2` is a different class from the bare `OooO_2` used for the locals. If the bare import of `OooO_2` goes away, those qualified references still resolve because they carry their package. I also need to make sure `Modifier` is imported in this file. If some other class named `Modifier` is already in scope there, the import would clash, so that still needs a look.

The same substitution applies wherever this pattern appears. CybeRenItemContent builds its tile from a `companion` with sizes 104.0f and 150.0f. SpecItemContent builds a 72-sized clickable tile. HomeScreenKt has its search box. Those files change in step so the codebase uses one consistent name for the modifier type. Other files with the pattern probably need the same treatment, and I will search for remaining `OooO_2.OooO00o_2.OooO0O0` uses.

Behaviour should not change at all, so tests should pin down what exists today. For both badges, the small variant should show only an 18-sized icon with no click handler. The large variant should keep its 91 by 30 box, open the level page on click, and show "0" for a null count. The level-to-colour mapping should stay the same, including level 7 giving color_FF5959 for wealth and color_F24DDD for charm. A compile of every touched file is the main check that the type substitution is sound.